In Comment4ReplyActivity, the method sendCom2Net keeps the trimmed comment text in a local variable named toString. That name reads like a call to Object.toString and makes the method harder to follow when the value is passed into makeCommentReply. Rename it to something that plainly means the user's comment text. Behaviour must stay exactly the same.

sendCom2Net reads the edit box in holder, trims it, and stores it in a local called toString. If StringCheck.isEmptyString says it is empty, the method returns and the box stays open. Otherwise, when replaybean is set, it passes the text to HttpRequestHelper.makeCommentReply with replaybean's topic id, reply id, from uid and quote. When replaybean is null, it makes the same call with basebean's fields, so the reply goes to the root comment. The only problem is the name. A local called toString sits next to a real toString() call on the same line, and readers may stop to wonder whether something is being shadowed.

I'll rename it to text. The name is short and accurate, and nothing else in this method seems to use it. The rename has to cover all three uses: the empty check and both makeCommentReply calls. If I miss one, the code won't compile. It is purely local, so no other file changes and behaviour stays identical. No new test is needed. Any existing test of the whitespace-only case and of the replaybean/basebean branching should still pass unchanged.